The calendar bottom sheet hardcodes its Italian comparison titles, such as "Confronta i consumi mensili", as literals in code. They bypass string resources and cannot be translated. The titles should come from localized resources. The instrumented diary test should follow whatever text the test build's locale actually renders.

In BottomSheetCalendarioSceltaMultipla, setMeseCorrente assigns the literal "Confronta i consumi mensili" to cardViewTexTitle. The yearly preset title is probably hardcoded the same way, since the test looks it up by that Italian text. I'm moving these titles to string resources, for example R.string.confronta_i_consumi_mensili, read through getString. The test runs in English, so the screen now shows "Compare yearly consumption". In DiaryJobsTest, both the wait for the presets and the tap on the yearly preset match on visible text, so both need the English string.

I could look the text up with the test's string() helper, as the error-label check already does. That would survive future locale changes. The steps here already use plain text matching, though, so I'm keeping literals to stay in that style. The rest of the flow should hold unchanged. The test still has to pin down three things: the presets sheet appears, the incomplete custom range shows the selector error, and choosing the yearly preset yields three bars that differ from the month's.